The app starts up without the common core, connection and instant-messaging components. It also never tells the common layer which app key and service-info URL to use, and Koin only loads the common UI module, so the game-service repository layer has no dependencies available. Anything that needs a live connection, IM, or repository injection fails or stays unavailable. Startup should bring all of this up so those features work from launch.

Right now `onCreate` starts ServiceCenter with UtilitiesInit, ChannelConfig, Pickle, ServiceInfo, Atom and User components, then initialises ARouter and starts Koin with only `GSCommonModule`. Three things are missing. The Nvwa common core, new connection and new IM components are never registered. Nothing configures the common service with our app key and the service-info URL from `AppConfig.SERVICE_INFO_URL`. And the repository Koin modules from `com.melvabex.gs.repository` are never loaded. Any Koin lookup of a repository type will therefore fail at runtime.

I'll append `NvwaCommonComponent`, `NewConnectionComponent` and `NewImComponent` to the existing `start` call so they share the same lifecycle as the others. Right after that call I'll fetch `NvwaCommonService` from ServiceCenter and call `init` with a `NvwaConfigBuilder` that carries `ServiceConstants.SERVICE_NAME` as the app key and the service-info URL. The service has to be registered before it can be fetched, so `init` must come after `start`. Doing it in Application keeps it ahead of any activity that needs a connection. For Koin I'll pass `GSRepositoryModules + GSCommonModule` rather than making a second `modules` call. That assumes `GSRepositoryModules` is a list of modules; I still need to check that it is, and that none of its definitions overlap with `GSCommonModule`. A test should confirm that Koin resolves the repository types and that getting `NvwaCommonService` after startup returns an initialised instance.